The store locator's distance filter test does not check that the filter actually narrows the results. Today it drags the slider to 29 miles and expects all four stores back, which is the same outcome as having no filter. A regression where the distance is ignored would still pass. The test should first apply a small distance and confirm that only the nearby stores remain and that the distance is saved. It should then widen the distance again and confirm that every store comes back.

The current test opens the locator, searches for "10001" with store "1003", opens the filter popup and drags the miles seek bar to 29. It waits for four stores and checks their order: 1001, 2001, 1002, 1003. It then checks that "locationMaxDistance" is stored as "29". The comment gives the distances: Downtown is at the postal code, Jersey City two miles away, Midtown three and Brooklyn four. At 29 everything is in range, so the test proves the search reruns but never proves the distance filters anything. I also want to rename the test so its name says it narrows the search.

I plan to apply 3 first. Only 1001 and 2001 should come back, so I wait for a list size of 2 and check those codes and the saved "3". Midtown sits at exactly three miles and is expected to drop out, so the boundary is exclusive or the computed distance is slightly above three. That edge is worth fixing in place, and I keep it rather than picking 4. Then I reopen the popup, drag to 29 and wait for all four stores to confirm the filter widens again. I note that 29 / 100 * 100 comes out just under 29 in floating point, which is probably why 29 is the value used. I keep the existing "29" preference check and the reopen-and-reapply part that follows.

Only this test changes. The per-position order checks at 29 go away, since the narrowed pass already checks the nearest two stores.